When the host app swaps the playlist with updateAll, the player keeps playing, but several things go wrong. Progress events from onProcessChanged report the vid and uid of whatever item now sits at the old index, not the video that is actually playing. The episode list in the controls still shows the old data. Separately, updateData silently ignores updates to the last item in the list. Progress events should always name the playing video, the controls should show the new list, and any position in range should be updatable.

Right now onProcessChanged works out the playing item as mBeans.get(mCurPos - 1). That only holds while mBeans is the same list start() was handed. updateAll replaces mBeans and leaves mCurPos alone. After that, the lookup either returns a different item or throws if the new list is shorter, and the try block hides the throw. The fix I'll use is to remember the bean itself in a field, mPlayingBean, set in start() next to the title, url and live flags it already reads. I could instead search the new list for the old vid, but the playing item may have been dropped from the list entirely. Holding the reference keeps the event correct in that case too. I should check whether onProcessChanged can fire before start() ever runs, because then mPlayingBean is null. The existing try probably swallows that, but it needs a look.

updateAll also never touches the control view, so its episode list stays stale until the next setData. I'll call mControlView.setData(mBeans, mCurPos - 1) there. That index may not line up with the new list, and I should confirm how setData handles an index that is out of range or -1.

updateData checks mBeans.size() - 1 > position, which rejects the last index, and its javadoc even states that limit. Changing the check to size > position lets any index below size through. A negative position would still throw, which is worth noting.

Tests should cover three cases. After updateAll with a shorter or reordered list, progress events still carry the playing vid and uid. The controls show the new list. updateData replaces the last element.